The bridge handlers in app.bridge do not build. They import helper classes that do not exist in the project. DeviceInfoHandler and its sibling handlers use `intrinsics.Intrinsics`, `maps.MapBuilder`, `io.flutter.plugin.editing.MapUtils` and `strings.TextUtils`. The goal is for them to compile against the real Kotlin standard library. The maps sent to Flutter for `getSystemVersion` and `getDeviceModel` must keep the same keys and values, so nothing changes on the Dart side.

Today DeviceInfoHandler depends on four unresolvable classes. It uses `Intrinsics.areEqual` to compare the method name, and `MapBuilder.mapOf` to build the `osName`/`osMajor`/`sdkInt` reply. It uses `TextUtils.trim` to join the manufacturer and model, and `MapUtils.singletonMapOf` for the one-entry `model` reply. The call sites already pass `kotlin.Pair`, so the obvious targets are the stdlib equivalents: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. I considered switching to plain Java, with `HashMap`, `Objects.equals` and `String.trim`. But the sibling files in this package (InstallErrorReporter, PcmAppendTask, CompletionListener, ErrorListener, PcmSink) are moving to the same stdlib calls. Staying consistent matters more, and the Kotlin runtime is probably already on the classpath because `kotlin.Pair` resolves.

There is no separate singleton-map helper. The single-entry case also goes through `MapsKt.mapOf` with one Pair. Key names and values stay as they are. `StringsKt.trim` on a CharSequence followed by `toString()` should keep the documented behaviour: "X" plus an empty model still gives "X", and the trim only runs when the manufacturer is non-empty. `osMajor` still carries the whole release string. A test should call both methods and check the exact map contents. For `getDeviceModel` it should cover an empty manufacturer, an empty model and both present. Any other handlers that import these helpers also need a look.